In CourseSeriesListPresenter, both loading paths for a user's own items (themes, and packages found through chapters) build an intermediate Flowable of ids and store it in a local variable called simply `flowable`. Because the name says nothing about what it holds, it is easy to confuse the two paths when reading them side by side. The names should say which ids each one produces. This is a readability cleanup only: what gets fetched, and in what order, must stay exactly as it is today.

When mUid is positive, the presenter calls mCourseMemberRepository.queryMyAll(mUid). In the theme path it maps the memberships into a HashSet of theme ids. In the package path it maps them into a HashSet of package ids, read from the chapters each course carries. Each path then flatMaps that set into mCourseThemeRepository.query or mCoursePackageRepository.query. Otherwise the lists come from queryIndex(0, 100). In both positive-uid branches the intermediate Flowable<Set<Integer>> is a local named `flowable`. It sits right next to the real outputs, themeFlowable and packageFlowable, so the reader has to scan the map body to learn which ids it carries.

I'll rename the locals to themeIdsFlowable and packageIdsFlowable, matching the set variables themeIds and packageIds inside the lambdas. I could inline the map chain straight into the flatMap call instead. That would make one long expression around lambdas that carry explanatory comments, though, so named locals read better. The same kind of rename is being done elsewhere, for example `left` to `leftIcon`, and the media recorder's listener parameter from `count` to `time`.

Each name is local to its branch, so nothing outside the method is affected. I only need to update the one flatMap that uses each name. No test is needed beyond the existing behaviour: the same ids should be deduplicated and queried, and the non-positive uid paths should be unchanged. The build itself confirms that no reference to the old name is left.